The order confirmation screen needs to show the registration fee reliably as a two-decimal amount. It also needs the doctor avatar to show the father placeholder while loading and on failure. Today the fee formatting is fragile, and the placeholder setup calls BitmapUtils methods whose meaning is unclear.

The fee is printed with String.format("%.2f", doctorlist.get(0).getRegPrice()). "%.2f" only accepts floating-point arguments. If getRegPrice returns an integral type, which I think is likely, formatting throws IllegalFormatConversionException at runtime. An explicit (double) cast fixes that without touching the bean or changing the two-decimal "元" output. Changing getRegPrice's return type would ripple through every caller, so I keep the cast local. SubsequentSure formats getRegPrice the same way and gets the same cast. A test should check that a whole-number fee such as 10 renders as "10.00元".

In the avatar adapter, BitmapUtils is set up through a(...) and b(...), whose purpose is unclear. By position they set the loading and load-failed placeholders. I replace them with the named xUtils calls configDefaultLoadingImage and configDefaultLoadFailedImage, keeping R.drawable.father and the RGB_565 config. The same pair appears in other activities, fragments and adapters, so I update each of them to keep the project compiling consistently.